installCertFromFile reports success even when installing the certificate actually fails, as long as no NZException is thrown. It should return false when the install reports failure. Also, when reading the certificate file fails, the cause is silently lost and should be printed.

Right now installCertFromFile reads the PEM text with readFile, gets persona 0 from the wallet, and calls installB64Cert, ignoring its boolean result. The only path to false is the NZException catch. So a rejected certificate looks like a success to the caller. I'll check the result and return false right away when it is false. That keeps the existing NZException handling and the final return true untouched, and I'll update the doc comment to describe the new contract.

readFile has a related problem. On any exception it returns the four-character string "null", which callers then pass along as certificate data, and the exception itself disappears. I'll keep that return value, since callers may rely on it. But I'll print e.toString() through printLine so the cause is visible. The comment should say the error is printed as well.

A test should pin down three cases:
- a certificate that installB64Cert rejects yields false;
- a valid one yields true;
- an unreadable file still produces "null" and now also prints the error.